The environment row binding still declares its view model variable as a cluster item, but the layout's view model supplies theme colors. The binding's field and setter should take the theme colour type so callers can bind it without casts or mismatches.

EnvironmentItemBinding is an abstract base with six views and two bindable variables. Today mViewModel and the abstract setViewModel are typed as ClusterItem from viewmodel. The sibling bindings are being moved off ClusterItem to ThemeColors2. In AttachedFileBinding, mViewModel was typed ClusterItem but was read into a ColorProvider local. That suggests the bound variable is really a colour source and ClusterItem is the wrong declared type. I keep the fix narrow: change the import, the field and the setter parameter, and leave mParams and its EnvironmentModel type alone.

This row uses ThemeColors instead of ThemeColors2, probably because the environment layout declares that type. I still need to confirm that in the layout. The concrete subclass has to match the new abstract setter, along with its setVariable cast and the local read in executeBindings. Any caller that still passes a ClusterItem will stop compiling. A test should bind a ThemeColors instance through setVariable and check that the colour-driven views update.